The universal widget bottom sheet does not build against the current models and helpers. It calls members that the CTA action, the rating-star and comment-box configs, the JSON and colour utilities, the media view and the text views no longer expose under those names. It also reaches Gson and the fragment-result call through names whose meaning is unclear. The sheet should compile again and keep its documented behaviour: endpoint CTAs send the rating and comment, dismiss actions are parsed, other actions go back to the parent as a fragment result, and a bad background colour falls back to the theme colour.

At present, handleCtaClick takes an ENDPOINT action's tracking data and serialises it with JsonUtils.toJsonString. It then parses action.actionData into EndPointData through u.c.fromJson. The rating comes from selectedRating and the comment from commentText.text, and the endpoint body is turned into an object with DimensionUtils.toJsonObject. Any other action type goes to parentFragmentManager.n0 with the bundle first and the key second. In onViewCreated, the view model comes from get(WidgetBottomSheetVM::class), and the colour is checked with DimensionUtils.validColorOrNull. The media is set with setMedia, and the title and subtitle use an apply(text, visibility) form. The widget list is wrapped through DimensionUtils.wrapList before being posted. The names u.c and n0 are unclear, and the rest do not match what the models and utilities now offer, so the file is the sticking point.

I'll move each call onto the current API rather than add shims under the old names, because shims would only hide the mismatch. Gson parsing goes through GsonProvider.getGson(). The action payload is action.data, serialised with JsonUtils.toJson. The rating and comment are the configs' rating and comment fields. The fragment result uses setFragmentResult with "bs_widget_request_key" first and the bundle carrying "bs_widget_data_key" second. The argument order is the thing to get right here, since the old call had them the other way round. The view model comes from the indexed ViewModelProvider lookup with the Java class. Media loads through HPMediaView.loadImage, and the title and subtitle go through HPIconTextView.applyFields with a visible flag. The live data takes the config list directly. The binding class now exposes the views as fields (cardView, contentContainer, foregroundMediaHpmv, titleTv and so on), so the binding accesses line up.

The endpoint body needs care. Rather than a helper conversion, I take endPointData.body only when it is a JSON object and use it as one. Any other body shape gives null, so the key copy is skipped and only the rating and comment go in. Parse failures still print the stack trace and yield null, so handleEndPoint receives a null EndPointData and an empty url instead of throwing. With no rating-star or comment-box widget present, getOrNull(0) keeps the value null, as the comments describe.

For the background, DimensionUtils.getColorCode must return null for a missing or malformed colour, or Color.parseColor will throw. That contract still needs a look. setRoundedBackground now gets a transparent stroke colour and zero width instead of two nulls. The radii stay as they are, four 24dp values then four zeros, so only the top edge is rounded.

Other changes go along with this. The adapter and binding lose their private modifier, probably so related code or tests can reach them. The Play Core import goes, and imports for GsonProvider, HPIconTextView and HPMediaView come in. The AtomicViewUtils alias now points at the atomic lib's ViewUtils2. I still need to check that action.data, the configs' rating and comment fields, and HPIconTextView.applyFields have the types I assume.

Tests should pin down four things. First, a non-ENDPOINT, non-DISMISS action posts a result under "bs_widget_request_key" with the action parcelled at "bs_widget_data_key", and the sheet dismisses. Second, an ENDPOINT action merges the existing object body's string and number keys with the first rating and comment, and does not crash when the body is not an object or parsing fails. Third, a DISMISS action with data parses into DismissActionData. Fourth, an invalid bgColor leaves the theme colour in place.